LuckyWheelDialog no longer matches the shared libraries it depends on. The density helper now lives in the common library's utils package, and the video API's lottery endpoints carry new names. As a result the dialog either fails to build or calls names that no longer exist. The lucky wheel should request a draw, lay out its text at 16dp and claim the extra reward exactly as it does today.

LuckyWheelDialog imports DensityUtil from net.velmenex.tv.common.lib.util and scales the wheel's text size with dp2px. The other callers being updated alongside it, such as BannerView, use DensityUtil from net.velmenex.tv.common.lib.utils with dip2px, so I'm moving this file to that class and method. ClickUtil still comes from the old util package, and I'm leaving it there. I should probably confirm that ClickUtil really still lives in that package. The 16.0F argument and the float cast stay the same, so the text size doesn't change as long as dip2px does the same conversion dp2px did, which I still need to check.

Two calls go through getVideoApi(). requestLottery uses getLottery(taskId, scene) and requestReward uses getLotteryResult(taskId, scene). I'm renaming these to drawGameLottery and receiveExtraGameReward. The arguments and the HttpCallback handling stay as they are, so the success and failure paths and the ordering note about wheelView being set in show() all remain valid. I still need to confirm in the API interface that the new methods point at the same endpoints and return the same call type. A quick manual run should show one draw landing on a prize, the reward request firing after it, and the wheel labels at the usual size.